The "Mine" tab's pull-to-refresh and load-more code is written against refresh types and methods with unclear short names (`i_2`, `b_2`, `y`, `l`, `k`). This makes the fragment hard to read and maintain: you can't tell which callback is the refresh, which is the load-more, or what the finishing calls do. I want this screen to use the refresh library's own listener and layout API by their real names, in line with the other list screens. Pulling, paging, end-of-list handling and the logged-out case must behave exactly as they do now.

Right now `MinePageFragment` implements an interface called `b_2` next to `MineGoodsListAdapter.OnGoodsItemListener`. It registers itself on `binding.layoutSmart` through a method named `y`. It overrides `a(i_2)` to call `refresh()` and `b(i_2)` to call `loadGoods(false)`. In `loadGoods`, the success, failure and error branches end the spinners with `l()` and `k(0, success, noMore)`. The end-of-list flag is `bean.getData().size() < 20`, which matches the `pageSize` of "20" sent to `/api/user/worksList`. None of these names explain themselves. I can only tell `a` is refresh and `b` is load-more by seeing which one reloads from the first page.

The smart refresh library already offers these exact roles under readable names. `OnRefreshLoadMoreListener` has `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The layout has `setOnRefreshLoadMoreListener`, `finishRefresh()`, and a three-argument `finishLoadMore(delay, success, noMoreData)`. So I'll map each call one for one rather than wrap the unclear types in a helper of my own. A wrapper would only hide them behind one more layer, and other screens would still need converting. The other refresh listeners and load callbacks in the project are moving the same way: the order, subject, message and record listeners, the home visibility listener, and the order, message and subject-goods callbacks. Keeping this fragment on the old names would leave it the odd one out.

The arguments stay exactly as they are. Success passes `0, true` and the under-20 check. The failure branch and the error callback pass `0, false, false`. `pageNum` still only increments on a successful response. The logged-out path clears `goodsList`, notifies the adapter and calls only `finishRefresh()` before returning, as it does today. I'm not changing which spinners that path ends; any change there belongs in a separate decision. `requestWithLifecycle` and the `refresh` parameter handling don't change either.

Beyond the imports and the `implements` clause, I need to confirm that the type behind `binding.layoutSmart` really exposes these named methods. The mapping only holds if `y`, `l` and `k` on that layout are the same operations as `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll check the layout's declared type and the build's dependency on the refresh library. I also need to check that nothing else in the project still implements or calls `b_2` or `i_2` once all the listeners move over. If the old types stay referenced somewhere, the build should show it.

A test should check the wiring. A pull on the layout should reach `refresh()`, and a load-more should reach `loadGoods(false)`. A response with fewer than 20 items should finish load-more with no-more-data set, while exactly 20 should leave load-more enabled. A non-zero code or a network error should finish both refresh and load-more as unsuccessful. The logged-out path should empty the list and finish only the refresh.